The view binding classes look up their child view ids through R.ViewIds, which does not follow the standard Android resource class, where view ids live under R.id. The bindings should resolve child ids from R.id so they compile and bind against the project's actual generated resources.

Each binding's bind method steps through its required children inside a labelled missingId block. It assigns each id to a local so that a missing view can be reported by name, calls ViewBindings.findChildViewById, and breaks out on null. Every one of those id assignments reads from R.ViewIds. Android puts view ids in the R.id nested class, so these references point at the wrong place. This likely affects every binding that looks up children, including FlightInfoViewBinding and the fare breakdown, luggage and currency bindings.

The fix is to switch each reference to R.id. I keep the lookup order, the id names, the declared view types and the break-on-null flow as they are, so the missing-view reporting behaves the same. One edge case is that underscore ids such as progress_bar and day_of_month keep their resource names. I still need to search the project for any remaining R.ViewIds usages outside these bindings. A test should inflate a few layouts and confirm that bind succeeds, and that removing a child makes bind fail naming that id.